The SelectAddressModel Dagger factory declares its repository manager dependency as `com.jess.arms.c.g`. That single-letter class name says nothing about what the dependency is, and it does not line up with the named repository manager interface in the integration package. The factory should take the repository manager by its proper, readable type so the wiring is clear and matches the other model factories in the package.

SelectAddressModel_Factory holds a `Provider<g>` for the repository manager, with `g` imported from `com.jess.arms.c`. It takes that provider in both the constructor and the static `create` method, alongside providers for Gson and Application. The meaning of the name `g` is unclear. The type the repository manager should carry is `com.jess.arms.integration.IRepositoryManager`. I am making the same switch in the sibling factories for SplashModel, SearchModel, SetPasswordModel, SettingsModel and TeamActivityLiveModel, so this file should match them.

The fix is to swap the import and change the generic type on the field, the constructor parameter and the `create` parameter. I am not adding an adapter or cast, because the factory should simply accept the real interface. Provider order and parameter names stay as they are, so call sites that pass providers positionally are unaffected. I still need to check that SelectAddressModel's own constructor takes an IRepositoryManager, probably through its base model class, and that whatever module or component supplies this provider binds that interface. A compile of the Dagger graph is the main test, plus a check that `get()` builds a SelectAddressModel from the three providers.